The Room query callable that loads the list of ActionInfo rows goes through helpers with opaque names, n3.b_2.b to run the query and n3.a_2.b to find column indexes. A reader cannot tell what these calls do, or whether a missing column fails loudly, without tracing them. Other DAO code in the project already calls Room's own utilities by name. This callable should do the same so it reads like the rest of the data layer and is easy to check. How rows are read and the list it returns must stay the same.

Right now call() gets its Cursor from n3.b_2.b(dao.database, query, false). It then resolves seven column indexes by name through n3.a_2.b: query_action, query_domain, createTime, updateTime, randomTime, source and passinglyRequestCount. After that it sizes an ArrayList from cursor.getCount() and maps each row to an ActionInfo. The comments already say what those helpers mean. The cursor is not cancellable, and indexes are resolved once by name, so the SELECT column order doesn't matter. The names just don't say any of this.

I'm replacing them with DBUtil.query and CursorUtil.getColumnIndexOrThrow from androidx.room.util, keeping the same arguments. The false stays as the maybeCopy argument, and no cancellation signal is passed, which matches the comment. This is what the sibling callables are moving to, IntentCacheMapLoader and CacheDataQueryCallable among them, so the Java callers stay consistent. One Kotlin DAO is switching to Room's top-level query and getColumnIndexOrThrow functions, but that form isn't natural from Java. Keeping the class-qualified calls with explicit imports is the right choice here. I'm leaving the row-mapping loop, the list sizing and the query release alone.

The real risk is behaviour. I'm assuming n3.a_2.b throws on a missing column just as getColumnIndexOrThrow does, and that n3.b_2.b wraps DBUtil.query. I still need to check both before relying on them. A test should pin down that an empty result gives an empty non-null list, and that a multi-row result maps every field. It should also cover a query whose columns come back in a different order, plus one missing a required column, which should throw.